The bill screens (this activity, MyBillTest, MyBill03, MyBill01_list and others) read shared values such as subscrid, savetokenid, versions, items, code_url, getcode, code_int and queryCustomerInfo through a lowercase `customerParam` reference, although these are static members of the `CustomerParam` class. This hides that the values are global, produces static-via-instance warnings, and ties every screen to an instance reference it does not need. Every such access should go through the class itself, consistently across all activities. Behaviour must not change: the same URLs, dialogs and remembered-password handling as today.

Right now this activity reaches every piece of shared customer state through `customerParam`. It decodes and encodes the remembered password with `customerParam.subscrid`. It builds the online-application link from `customerParam.queryCustomerInfo`, `savetokenid` and `versions`. It branches on `customerParam.items.get(2)` and shows `items.get(3)` in a dialog, and it calls `cpm.connectData` with `customerParam.getcode`, `code_url` and `code_int`. All of these read like per-instance data, but they are members of `CustomerParam` that hold one shared copy for the whole app. The token, the item list filled by `connectData` and the subscriber id all have to be visible across screens, so they are probably static on purpose.

Reading static members through an instance works in Java, but it misleads the reader and the compiler warns about it. It also means `customerParam` probably exists only as an alias, most likely declared somewhere up the `CommonActivity` hierarchy, and that still needs a look. I don't want to turn these members into instance state or pass a parameter object around. That would change how data flows between activities and risks losing the token or `items` between screens. The smallest correct change is to name the class at each access site.

The rename has to cover every activity that uses the lowercase form, not only this one. MyBillTest, MyBill03 and MyBill01_list follow the same pattern, including `urlsource_cs` and the `queryLastBillingMonth*` members, and other files in the project probably do too. After that I need to check whether anything still reads `customerParam.`. If nothing does, the instance field can possibly go, but I'll leave it alone until that search comes back clean. Edge cases are few because the values are the same objects. `items` stays the same shared list, so its `get(2)` and `get(3)` indexing behaves as before, including the exception it throws when the list is short, which the existing catch blocks still handle.

A test should pin down that behaviour is identical. The URL handed to `cpm.connectData` must be built from `code_url`, the token, `os=android`, the version and `pwd_chk_md5` exactly as before. With `items.get(2)` equal to "0" the activity should navigate with the `queryCustomerInfo` link. With any other value it should show `items.get(3)`. The remembered password should still round-trip through `selfEncode`/`selfDecode` with `subscrid`.